The game's fields carry names that no longer say what they hold. The menu rows are `_intropanels`, the board cells are `_cellsp`, the cell count is `_boardcells`, and the per-cell solution digits sit in `_notes`. Readers of the test helpers and the app keep guessing. Renaming these, and the other misleading fields the tests touch, to names that match their roles makes the code and tests readable again.

The Game test helper drives the app through its fields. play() clicks `_intropanels[0]`, enter() taps `_cellsp[cell]` and then picks the digit from `_inputpanel`, and locked() checks whether a cell's tag ends with "-locked". solve() loops up to `_boardcells` and compares `_values[i]` with `Integer.parseInt(_notes[i])`. None of those names tells the reader that they are the menu rows, the cell panels, the cell count and the solution. The meaning sits in comments and guesswork. The clear fix is to rename them at the source as `_menupanels`, `_cellpanels`, `_cellcount` and `_solution`, and to carry the names through every user. Wrapping them in helper accessors would leave the bad names in the app code.

This is a pure rename, so behaviour should not change. solve() still enters each missing solution digit into unlocked cells and then settles. The same sweep probably covers neighbours the tests read, such as `_privacypanel`, `_menubutton`, `_hintbutton`, `_celllabels`, `_signpanel`, `_puzzlefile` and `_personalizedads`, and the ads class's `_showinterstitialad` becomes `_preloadinterstitials`. The existing tests act as the check. They should compile and pass unchanged apart from the names, which proves no field was swapped for the wrong one.